The floating math editor has two layout bugs. The converted-result text shows at the wrong size, much larger than the design dimension intended for it. When no frame rectangle is supplied, the default bounds use the wrong height source and have width and height swapped. The editor can then be clamped or placed wrongly, especially when the parent is not square. Both the text size and the default bounds should match the resources and the parent view.

In the result text setup, mResultEditText gets its size from getDimension on sdk_floating_convert_text_textview_font_size. That call already returns pixels, but the one-argument setTextSize reads its value as sp. On most devices the size is therefore scaled a second time by density. Passing TypedValue.COMPLEX_UNIT_PX keeps the resource value as intended, and it needs the TypedValue import. Switching to getDimensionPixelSize would still hit the same sp interpretation, so stating the unit is the proper fix.

In the branch that builds a default mFrameRect when frameRect is null, parentHeight comes from mInnerView.getHeight(), which is the editor's own child and not the container. RectF.set takes left, top, right, bottom, yet it is given height as right and width as bottom. I will read both dimensions from the parent View and pass width then height. One edge case: if this runs before the parent has been laid out, both values may be zero. That already held for the width, and I will check whether onLayout copes with an empty rect. A test should fix a non-square parent, say 800 by 400, and check that the default frame's right equals the parent width and bottom equals the parent height. It should also check that the result text's pixel size equals the dimension resource.